The default informat and format lists for column guessing on external files do not fit that panel. Their entries are templates like "$CHARw." or "COMMAw.d", or carry fixed widths such as "DATE9." and "DATETIME20.", so the width and decimals guessed for a column cannot be appended to a bare format name. The lists also offer no "none" choice for keeping the guessed informat. The panel needs, for each type, a "none" entry in the user's language followed by bare format names ending in a period. The column-type icons are also wanted as image icons.

Today the four default lists (character and numeric, informats and formats) are String arrays of display templates. A "w" stands for the width, a "d" for the decimals, and some numeric formats have a fixed width: "DATE9.", "DATETIME20.", "TIME8.", "YYMMDD10.". The getters return clones of those arrays. This is fine for showing a hint to the user, but the external-file column guessing needs to build a real format from what it guessed. It takes a name with its period and adds the guessed width, and decimals where they apply. With the templates it would have to strip the "w" and "d" and undo the fixed widths. So I am making the constants bare names, "$.", "$CHAR.", "BEST.", "COMMA.", "DATE." and so on, with nothing to remove.

The guessing also needs a first choice that keeps the guessed informat and applies no default. That entry's text has to come from the resource bundle, so it cannot be a literal in a static array. I hold its place with null in slot 0 of each constant. Each getter builds a fresh list and puts the bundle text for WsColumnMetadataUtil.None.txt in place of the null. This looks the text up at call time and keeps the constants free of bundle access at class load. The bundle needs that key added to its properties.

I am switching the return type from String[] to a List because the panel probably feeds these straight into combo models and wants to add to them. The one trap is the copy. Arrays.asList is backed by the array, and its set would write the "none" text into the shared constant. So I wrap it in a new ArrayList before replacing slot 0. That way the null never leaks out, no caller can change the constants, and mutating one returned list does not affect the next call. A caller that gets the list must treat index 0 as the "none" choice and not as a format name. The real names start at index 1.

The icon getters now return ImageIcon. Their bodies already return what bundle.getImageIcon gives, so this only narrows the declared type. Callers assigning to Icon still compile. The panel can then use image-specific calls without a cast. getColumnViewTypeIcon and the Column overload delegate to the string version, so all three change together.

Every caller of the four getDefault* methods that expects a String[] must move to the list and skip or handle the leading "none" entry. I still need to find each one. The class comment and the FORMAT_NAME pattern stay as they are. The pattern already accepts a name followed by an optional width, a period and optional decimals, so a guessed result like "DATE9." or "COMMA10.2" still matches.

A test should pin down several things. Each getter's first element equals the bundle's "none" text. No element after it is null, and each ends with a period and contains no "w" placeholder. Calling set or add on one returned list leaves a second call unchanged, which guards the backing-array trap. The numeric formats begin with "none", "BEST.", "COMMA.", "DOLLAR.", "PERCENT.". The icon getter for "N" and for "C" each returns a non-null ImageIcon, and the view-type variant maps to the matching one.